The about-screen test checks the version label against a value it computes from the app itself at runtime. So it would pass even if the shipped version were wrong or missing. The test should pin the exact version label users see, so that a regression in the shipped version shows up.

Right now the settings-to-about test opens EasyAboutActivity from the settings screen and compares the about_app_version text with "V" plus PackageManagerUtils.getVersionName(about). That expectation comes from the same source the screen reads, so the assertion is circular. Whatever version name the package reports, including a wrong one, the test still agrees with it. The other suites are moving the same way. They drop injected preferences and extras and assert against what the shipped configuration actually provides, such as the visible login platforms and pay types.

I'll replace the computed expectation with the literal "V1.0.0" and drop the now-unused PackageManagerUtils import. This does tie the test to the current version, so a version bump will need the test updated. That is deliberate, because the label is user-visible. I still need to confirm that the Robolectric build reports 1.0.0 as its version name. The click through R.id.setting_about and the next-started-activity handoff stay as they are.